When a child of CancelAwareScope fails with a CancellationException that is not a JobCancellationException, such as one thrown directly or a subclass like a timeout, the scope treats it as a real failure. Any cancellation exception should count as a normal cancellation and not escalate through cancelCoroutine.

Right now childCancelled returns true early only when the exception is a JobCancellationException. Every other throwable, including a plain java.util.concurrent.CancellationException, goes to cancelCoroutine and is treated as a failure. In coroutines, cancellation is signalled by the CancellationException family, and JobCancellationException is only one member of it. So a child that cancels with its own CancellationException, or with some other subclass, gets misread. I'll widen the instanceof check to CancellationException and swap the import. JobCancellationException is probably a subclass, so the old case should still return true. I'll also update the comment.

A test should pin down that a child failing with a bare CancellationException, and with a custom subclass of it, makes childCancelled return true. It should also check that a non-cancellation exception, such as an IllegalStateException, still goes to cancelCoroutine. Anything else that depends on the old narrower check needs a look.